Importing a family share only works when the phone has no family yet. If the user already has data and wants the share to take its place entirely (整体替换), the import does not clear what is there. The shared people just get layered on top, and the old 我 and relations stay behind. Users need a way to replace all of this phone's data with the share in one step, so they end up with a clean copy of the shared family.

Right now importShare works out which of the plan's PARENT relationships already point at selfId. Inside one database.withTransaction it calls importBundle, which marks the person whose id is selfId as isSelf. It then inserts PARENT relationships from each of parentIds that isn't already linked. There is no path for existing data, so on a phone that already holds a family the rows get mixed with the share. That is probably why the UI only offered the import to empty families.

I'm adding a replace parameter that defaults to false, so current callers behave exactly as before. When it is true, database.clearTables() runs at the start of the same transaction, before importBundle. A failure in the import then rolls back the wipe too, and the user never ends up with an empty phone. I prefer this to clearing in the view model or making a separate restore call, because keeping both steps in one transaction is the whole point. The second argument to importBundle stays false, since the clear already covers any merge-or-overwrite concern. I still need to check that clearTables is fine to call inside withTransaction.

PersonEditViewModel passes _uiState.value.hasExisting as replace, so a phone with data gets a full replacement. The dialog text should probably warn about this. Tests should show three things: with replace true, old persons and relationships are gone, and exactly the selected person is isSelf. With replace false, nothing is cleared. And an exception during import leaves the old data intact.